The Dagger module classes across the app do not compile. They import and annotate with dagger.Module1, dagger.Provides1 and javax.inject.Singleton1, and those names do not exist in Dagger or javax.inject. The root module that supplies the application Context, PermissionChecker, SharedBus, Identity and the various trackers and data sources therefore breaks the build. The brand, config and activity modules fail the same way. The modules should use the real Dagger and javax.inject annotations, so that the object graph is generated again and the app builds and injects as before. No bindings should change.

RootModule is meant to be a Dagger module. Its constructor takes a Context, and it provides application-wide singletons: the Context itself, a new PermissionCheckerImp, a new SharedBus, an Identity built from UserRepository, and interface-to-implementation mappings for AudioDevice, Config, DeviceLocation, PlacesDataSource, DirectionsDataSource, UiNotifications, AnalyticsTracker, EventTracker, ExceptionLogger, StringLoader and LoggerNearby. The class annotation and every method annotation use names with a trailing "1": Module1, Provides1 and Singleton1, imported from dagger and javax.inject. Those packages define Module, Provides and Singleton, so the imports do not resolve. The compiler rejects the file, and the annotation processor never sees a module to build.

The cause is simply the wrong identifiers. Nothing in the class needs different behaviour. The fix is to import dagger.Module, dagger.Provides and javax.inject.Singleton and use them everywhere the "1" variants appear. I keep the existing arguments on the module annotation: the includes list with DomainModule, BeaconMessageBroadcastReceiverModule and BrandAndEnvironmentConfigModule, plus whatever complete and library settings the Javadoc describes. The method bodies stay exactly as they are. I considered adding local annotation types named Module1 and so on to make the imports resolve. I reject that, because Dagger's processor only recognises its own annotations. Such types would compile but produce no graph, and injection would fail at runtime instead.

Each provider must remain both @Provides and @Singleton, as it was intended. Dropping @Singleton would make, for example, SharedBus a fresh instance per injection, which would silently break event delivery between components. Pairing therefore matters: every former Provides1/Singleton1 pair becomes a Provides/Singleton pair. The module-level arguments such as includes, complete, library and injects belong to Dagger 1's @Module, so I need to confirm the project depends on Dagger 1 and not Dagger 2. The Javadoc talks about complete and library, which suggests Dagger 1, but I should check the build configuration.

The same misspelling runs through the other modules: BrandAndEnvironmentConfigModule, BrandModule, TabActivityModule, SerTicketCompleteActivityModule and the two SelectVehicle activity modules. The unscoped activity modules carry only the Provides and Module fixes, and they should stay unscoped so that each request still builds a new presenter. Some modules are probably still untouched, so I should search the whole project for Module1, Provides1 and Singleton1 until none remain. Otherwise the build will still fail on the first file I miss.

For verification, the real test is that the project compiles and Dagger validates the graph without errors. Beyond that, a small test could build the ObjectGraph from RootModule with a test Context. It should check two things: that requesting SharedBus or Identity twice returns the same instance, which pins down singleton scope, and that TabPresenter resolves to a new instance on each request, which confirms the unscoped bindings stayed unscoped.